In the bulk guest screen, deleting a guest row while another row is being edited leaves the editing state pointing at the wrong guest, or at one that no longer exists. Also, a failed guest check can crash with a toast once the fragment is detached. Both should behave correctly.

In the delete callback of `AddBulkGuestFragment`, `onClickDelete` removes the guest at `position` from `guests` and calls `notifyDataSetChanged()`. It never touches `editPosition`. Any row below the deleted one shifts up by one, so a stale `editPosition` then refers to a different guest. If the deleted row is the one being edited, the index may run past the end of the list. The fix is to adjust the index in place. If the deleted row is above the edited one, I decrement `editPosition`. If it is the edited row itself, I reset it to -1, which I take to mean "not editing". Rows below the edited one need no change. Clearing the edit state on every delete would be simpler, but it would throw away the user's in-progress edit for no reason.

In the `onFailure` callback of the check-guests request, the code shows a toast using `getString`. `getString` throws if the fragment is no longer attached. Re-enabling `btnCheckGuests` stays first, and after that I return early when `!isAdded`. Tests should cover deleting a row above, at, and below `editPosition`, and a failure that arrives after the fragment is detached.